GPX files opened for import or for showing past logs are never closed once parsing finishes. This leaks file handles every time a track is loaded. The input stream should be released after parsing, whether parsing succeeds or throws.

Two methods in Kansu follow the same pattern, and Gpx_Import_Activity does too. Each opens an input stream, passes it to `Gpx_Reader_StAX.parse`, and never closes it. On the success path the stream stays open until it happens to be garbage collected. If parse throws a ParseException, it stays open as well. The surrounding try only catches FileNotFoundException and ParseException. I'm wrapping each parse call in its own try/finally that closes the stream. I'm not restructuring to try-with-resources because the stream is created earlier in the outer block, and a narrow finally keeps the change small.

Calling `close()` can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That also still covers the file-not-found case, since it is a subclass. In Gpx_Import_Activity the import changes to match. A test should check that the stream is closed after a successful parse and also after a malformed file makes parse throw.